Pressing back on the main menu with the drawer closed always changes the toolbar title to "Order", even when another bottom tab is selected. The title should match the currently selected bottom tab, so the screen header doesn't mislead the user about where they are.

In onBackPressed, when the drawer is not open, the code re-runs initilizeVariables to refresh the kitchen icon, then hard-codes mToolbar.setTitle(R.string.title_order) and re-attaches the bottom menu listener via mainMenuOnClickListener. Because the title is fixed, any back press from a non-order tab resets the header to the order title while the bottom navigation still highlights a different tab. That mismatch is the bug. The tabs' menu items already carry titles, so I'll look up the item in mNavigationMenu by getSelectedItemId and use its title. I prefer that to a switch over item IDs mapping to string resources, because it can't drift from the menu definition.

One edge case: findItem could return null if the selected id isn't in the menu. I should check that a tab is always selected before this point. Probably initilizeVariables doesn't reset the selection, but that still needs a look. The comment should also say the title now comes from the selected tab. A test should select a non-order tab, press back with the drawer closed, and assert the toolbar title equals that tab's title.